The client's access-token renewal and sign-out logic lives inline in its own methods. accessToken() checks expiry itself and refreshes under a private lock. signOut() revokes the refresh token and clears the session by hand. Other parts of the app have no single per-session object they can ask for a fresh access token or use to end the session. Expose one token provider per session that both renews tokens and performs revoke-and-clear on sign-out. accessToken() and signOut() should keep their current behaviour, with renewal and sign-out defined in one place.

Today accessToken() loads the SessionStore, reads the current tokens, and returns null if there are none. If the access token is not close to expiry, it returns it directly. Otherwise it takes the `refreshing` mutex, checks again, and calls store.refresh(). The expiry test is the private expiresSoon helper with REFRESH_MARGIN_SECONDS of 60. signOut() reads the refresh token, calls AuthApi.revoke, logs and swallows any non-cancellation failure, then clears the store. Both methods forward to the owner's client when the selector is 0. The logic works, but nothing outside these two methods can reuse it.

I want to move this into a Request2 built from the store and an AuthApi for ISSUER and CLIENT_ID. The comment names it as the token provider of kind 1. Its loadFresh() handles renew-if-needed and its fetchAndNotify() handles revoke-then-clear. I'd rather not keep the mutex-and-expiry code here and also add a wrapper over it, because then two paths would own the same refresh decision. Once Request2 does the work, the `refreshing` mutex, expiresSoon and REFRESH_MARGIN_SECONDS have no caller in this class, so they go. I still need to check that Request2 applies an equivalent margin and keeps the double-check under a lock. Without that, concurrent callers could refresh at the same time. I also need to check that its revoke step swallows failures but rethrows CancellationException, as the old code did. I'll reword the signOut doc so it says a failure doesn't stop sign-out, without promising logging.

The new tokens() function caches the instance in a volatile field. On the fast path it returns the cached value. Otherwise it calls session() first and then builds the provider under the existing `loading` mutex, checking the field again inside. session() is called before the lock on purpose. It probably takes `loading` itself, and Kotlin's Mutex isn't reentrant, so calling it inside the lock would deadlock. The lazy `http` client is only touched inside the build, so the cached fast path never creates it. Selector 0 forwards tokens() to owner.signIn, the same way the other methods forward. After signOut the same provider stays cached over the cleared store, so a later accessToken() should return null, not fail.

Tests should pin several things down. A token well before expiry comes back without a network call. A near-expiry token triggers exactly one refresh even when several accessToken() calls run at once. With no tokens, the result is null. signOut clears the store even when revoke throws, and cancellation still propagates. tokens() returns the same instance on repeated and concurrent calls, and with selector 0 it returns the owner's provider.